The provider type used across the dialer's dependency wiring is named `uzm`. The name says nothing about what the type is. It appears in fields, constructors, interface getters and `implements` clauses, including the carrier gating fields of `WifiCallingEnabledFn`. It should get a descriptive name so the wiring code is readable and easier to maintain.

Today `WifiCallingEnabledFn` holds four provider references: `allCarriersEnabled`, `carrierAllowlistEnabled`, `carrierDenylistEnabled` and `carrierFallbackDenylistEnabled`. All four are typed as `uzm`, and the constructor takes them as `uzm`. Nothing in that name tells a reader that these are injected providers. The same opaque type runs through many dependency interfaces, module classes and the small holder classes. The problem is only the name; the behaviour is fine.

I plan to rename the type itself to `BindingProvider` and update every reference. The alternative is to wrap or alias it per use site, but that would leave two names for one concept. Here I only change the field and parameter types. The constructor's assignments and the gating logic stay as they are. Every other declaration, implementer (`ClockProvider`, `CallEventSenderFactory` and the others) and getter has to move in the same step, or the build breaks. No behaviour changes, so the test to rely on is that the project compiles and the existing gating tests still pass unchanged.